The player test suite and the `MultiHolder` class still use short, opaque names such as `k0`, `j_2`, `d`, `l` and `B`, plus wildcard imports from packages like `i9` and `o2`. This makes it hard to tell what a test covers or what a method does. The audio renderer, the subtitle interface and its methods should be reached by their descriptive media3 names, so tests and implementation read clearly. Behaviour must stay the same: sink errors are logged and forwarded only when a handler exists, and subtitle event-time lookups return the same results.

Today `PlayerJobsTest` builds the audio renderer as `k0` from `o2.*` and decodes subtitles into a `j_2` from `i9.*`. It checks the subtitle through `d(-1)`, `d(0)` and `l(1)`. On the implementation side, `MultiHolder` implements `i9.j_2` and overrides `B`, `d` and `l`. Its `onAudioSinkError` casts `target` to `o2.k0`, reads the dispatcher field `J1` and the handler `a`, and posts an `o2.o_2` runnable. None of these names says what the thing is. The doc comment on `d` even has to explain itself in terms of `l` and `v`.

I'm moving to the media3 names throughout. `MultiHolder` will implement `Subtitle` and override `getEventTimeCount`, `getNextEventTimeIndex` and `getEventTime`. The argument check becomes `Assertions.checkArgument` and the logging goes through media3's `Log.e`. The sink error path casts to `MediaCodecAudioRenderer` and uses its `eventDispatcher`, of type `AudioRendererEventListener.EventDispatcher`, with `handler`. It posts an `AudioEventRunnable` carrying the same arguments, dispatcher, exception and 8. I could keep the short names and just add comments, but the tests would still call `d` and `l`, so renaming at the source is better. Renaming without changing logic keeps the risk low.

The test imports have to follow. I drop `i9.*` and `o2.*` and import `MediaCodecAudioRenderer` and `Subtitle` explicitly. The constructions in P17 and P25 and the assertions in P24 then use the new names. The tests should keep the same expectations as before. P24: time -1 gives index 0, time 0 gives -1, and `getEventTime(1)` throws `IllegalArgumentException`. P25: without a handler, one log entry appears under the tag "MediaCodecAudioRenderer" and nothing is delivered. With `main` as the handler, the error reaches the listener after idling. Other callers of the old names in files not touched here still need a look, so nothing stays broken.